The date parsing code in DataToString repeats the same pair of regular-expression replacements in three places: the start date, the end date, and the JS-to-Java date conversion. Each copy forces the fraction of seconds to exactly three digits so it parses as milliseconds. The duplication makes the logic hard to read and easy to let drift. The normalisation should live in one place and behave exactly as it does today.

For timestamps that contain a dot, each of the three call sites does the same thing today. It first appends "000" to the digit run after the first dot, so a short fraction gets at least three digits. It then keeps only the first three digits after the dot. The result matches the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. Because the expression is opaque and copied three times, a fix to one copy could easily miss the others. I'll pull it into a private static helper, fractionInMillis, with a short comment saying it cuts or pads the fraction after the first dot to milliseconds. Each site then calls it with its own string. I'm keeping the regex text exactly as it is so behaviour doesn't change. I'm not turning this into a rewrite with a different parsing API, because that would risk changing which inputs are accepted.

Edge cases the helper inherits stay as they are. A bare dot with no digits becomes ".000". A long fraction such as nanoseconds is cut to three digits. One or two digits are padded on the right, so ".5" means 500 ms and not 5. Only the first dot is touched. A test should pin these cases: empty, one, three and nine fractional digits, plus a timezone suffix after the fraction. It should check that each parses to the same Date as before.